Each list adapter calls the shared native-ad helper with its own method names: insertAdInto, removeAdFrom, updateAd, releaseAds and so on, for the same operations. The result is hard to follow and keeps drifting apart. Every adapter should call the helper through one consistent vocabulary so that ad handling reads and behaves the same everywhere.

In this adapter, insertAdInto, removeAdFrom, updateAd and releaseAds each pass straight through to NativeAdListUtil under the same name. The other adapters use different names for what looks like the same work. One has addExpressAdTo, another refreshExpressAdIn, another attachExpressAd, another handleExpressAd. The overridden callback also has different names across the adapters. Because of that, the helper and the interface these adapters implement (probably AdListState) cannot expose one stable set of entry points. I want the helper to have a single set: insertAd, removeAd, addAd, clearAds and addLoadingPlaceholder. The overridden callback becomes addAd in every adapter.

Here I keep the adapter's public method names, insertAdInto, removeAdFrom and releaseAds, so existing callers do not break. I only change what they delegate to. The override must be renamed to addAd, because it now has to match the shared interface method. Probably every class implementing that interface, and every caller of the old override names, needs updating too. That still needs a look across the project. A test should check that insert, remove, add and clear leave the list and the adapter notifications in the same state as before.